The email verification view model keeps its repositories, its mutable screen state and its event channel private, so tests and other collaborators cannot reach them directly. They should be reachable from outside, consistent with the other auth and treasury view models.

Today EmailVerificationViewModel holds authRepository and authStorage as private constructor properties. Its MutableStateFlow state starts with the code field enabled and submit disabled. Its buffered eventChannel feeds events through receiveAsFlow. Outside code can only read the public events flow, and probably a read-only view of the state, since asStateFlow is imported. So a test cannot seed a screen state, push an event, or check which repository instance the view model holds without driving a full flow through the repository. I drop the private modifier on all four members. I considered internal visibility or marking them as test-only, but every sibling view model except TermsViewModel, which keeps settings private, is getting the same plain public treatment. Matching them keeps the pattern uniform, so I follow that.

The channel's behaviour does not change. It is still BUFFERED, so an event sent before anyone collects waits in the buffer. Through receiveAsFlow each event still goes to only one collector, and only once. One consequence is that any caller can now write to state and send on eventChannel, so I need to check who starts using that. A test should show three things: that a value assigned to state is observed, that an event sent into eventChannel before collecting arrives exactly once on events, and that the initial state still has the code field enabled and submit disabled.